The chat polling code in MessageActivity is hard to read and easy to break. The response handler parses each chat into variables named m, l, s, t and p. It keeps the JSON array in a local called messages, which hides the field of the same name, so the list has to be reached as MessageActivity.this.messages. findEntryInsert takes a parameter lastmsg that sits right next to the field last_msg. I want these names to say what they hold, so the merge and ordering logic can be followed and changed safely. Behaviour must stay exactly the same.

When a poll succeeds, the response handler reads status and the "chats" array from the JSON. It drops every trailing status line with the while loop on removeStatus. Then for each chat it pulls cmsg, id, sender, timestamp, priority and me. It rewrites the timestamp from UTC to the device time zone, falling back to the raw string on a ParseException. Each entry is passed to findEntryInsert, and after that the adapter is refreshed and the list scrolls to the end. findEntryInsert builds a Message and either appends it, inserts it in id order, or returns early on a duplicate id. It then moves last_msg forward only when the id is larger, and trims the list to chat_queue_size.

The trouble is the naming, not the logic. The local JSONArray is called messages, the same as the field holding the displayed list. That forces MessageActivity.this.messages in the println and in the setSelection call, and a reader can easily mix the two up. The one-letter locals give no hint which string is the sender and which is the timestamp. In findEntryInsert the parameter lastmsg is really the id of the incoming entry, yet it reads almost the same as last_msg, the field that drives the next request. That makes the line that only lets last_msg grow look like a self-assignment at a glance.

I could keep the array named messages and qualify the field everywhere. That keeps the shadowing, though, and leaves the trap for the next edit. Instead I'll name the local chats, to match the JSON key it comes from, so plain messages means the field again. The loop variables become msg, id, sender, timestamp and priority, and me stays as it is. In findEntryInsert the parameters get the same names, and the local Message becomes entry, so the two functions use one vocabulary. Because id no longer looks like last_msg, the comparison against the field reads as intended.

The risky part is argument order, since it is easy to scramble. findEntryInsert takes id, msg, sender, timestamp, me, priority. The Message constructor takes id, msg, timestamp, sender, me, priority, with sender and timestamp the other way round. I have to keep that swap exactly when renaming, or sender and time will display in each other's places. The timestamp variable is also reassigned inside the try block after parsing, and that reassignment must target the renamed variable. Otherwise the UTC conversion would silently stop showing up. findEntryInsert is public, but renaming its parameters does not change its signature, so callers are unaffected. The JSON key strings stay untouched.

Nothing outside these two methods needs to change for this. The Javadoc above findEntryInsert refers to last_msg and id ordering, and it should still read correctly with the new names. Similar renames in the results and standings screens follow the same idea but are independent of this file.

A test should pin down behaviour, not names. Merging into [3,5,8] with id 6 should give [3,5,6,8]. A repeated 5 should leave the list and last_msg untouched. An id newer than the last should be appended, and an older out-of-order id should not lower last_msg. A chat's sender and timestamp should land in the right Message fields, with the timestamp converted from UTC when it parses and kept raw when it doesn't.